ResponseCallback is declared against single-letter types (f, e, ad) whose meaning is unclear. Callers elsewhere now build requests with the okhttp3 client, Call and Response types. The callback base class should accept those same types so callers compile together and read clearly.

ResponseCallback is an abstract class that implements the interface f. It declares two abstract methods named a: one takes (e call, ad response) and the other takes (e call, IOException e). I want its supertype and parameter types to be okhttp3.Callback, okhttp3.Call and okhttp3.Response. Activities such as YaoQIngMoneyActivity pass subclasses to the a method of client.newCall(request), and their overrides are typed with Call and Response, so the base signatures have to match. The only change is to the imports and the types. The abstract method names stay a, and the start-callback section and the Chinese doc comments stay as they are.

One thing still needs a look. RedPacketPopups overrides onFailure and onResponse on this class rather than a. I need to confirm that those methods exist on okhttp3.Callback and line up with what this class declares abstract. A compile of every subclass is the real check. A test should confirm that a ResponseCallback subclass can be passed to a Call and that both overrides are invoked.